The turnover-by-customer-and-article report ties its two warehouse filters to the wrong query placeholders. In the totals-with-returns variant this yields wrong figures. Separately, clearing the depositor label leaves the previously chosen depositor in effect. The report must filter correctly, and an empty depositor must mean no depositor.

The comment above the parameter block says the SQL placeholders bind in the order they appear in the text, so the sequence of sklaid and sklaid1 has to match the query exactly. The current sequence in that block is sklaid, sklaid1, sklaid, sklaid1, sklaid1, sklaid1. That puts sklaid1 second, but the query probably expects sklaid there. It also ends without the trailing sklaid the text needs. The extra parameter added for IzvTotaliPoKomitSaPovratom is sklaid, while that placeholder probably belongs to the second warehouse. I'll reorder the list to sklaid, sklaid, sklaid1, sklaid1, sklaid1, sklaid and bind sklaid1 in the return-variant branch. This fixes the binding without touching the SQL string. Appending in a new order is the least invasive option, but the count must still match the placeholders in each report variant. I still need to check those SQL texts.

In the depositor lookup, the else branch clears txtDeponentNatpis but leaves deponentID at its old value. A stale ID can then leak into later filtering. Resetting it to 0 keeps the label and the state consistent. A test should run the totals-with-returns report with two different warehouses and confirm which warehouse each sum comes from. It should also confirm that a failed depositor lookup drops the depositor filter.